On the new orders list, when a pull-to-refresh fails (for example because the server cannot be reached), the next pull does not load anything, even after the server is back. A courier should be able to simply pull again and see newly arrived orders.

My guess is that the new orders fragment keeps some "refresh in progress" state, such as a busy flag or the list's refreshing state. The success path probably clears it and the failure path probably does not. A later setRefreshing then gets swallowed or ignored. I'll check the fragment's load callback. I want the reset to happen whether the call succeeds or fails, ideally in one place both paths reach. I don't want to drop the guard, because that would allow overlapping loads. I also don't want to patch it in the error view code.

The test should reproduce this the way a user would. It starts from the home screen with six new orders and stops the REST server. It pulls once, then waits a fixed two seconds so the failed request has time to settle. It restarts the server on the same port, taken from baseUrl, so the client's address still works. It adds one order, pulls again, and waits for seven rows. A refused connection and a slow timeout may take different failure paths, so the fix should cover any failure, not just one kind.